The contact picker that GenerateInfoActivity uses still implements the app's own permission callback type. Other permission listeners are moving to the nabinbhandari permissions library's handler. This class should move too, so that it plugs into the same request flow and keeps its behaviour.

GenerateInfoContactPicker currently extends PermissionCallback and overrides onPermissionRejected, which does nothing, and onPermissionGranted. The granted path stores "isOutside" as true through PrefsStore and then builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. The location callback and the camera state listener are switching to com.nabinbhandari.android.permissions.PermissionHandler. The storage request helper is also moving to that library's Permissions.Options. If this class stays on the old base type, it probably no longer fits whatever request call GenerateInfoActivity now makes.

I only change the base class and the hook names: onDenied becomes the empty rejection and onGranted the grant path, with their bodies left as they are. I don't wrap the old callback in an adapter, because the sibling classes migrate directly. A test should check that a grant still stores "isOutside" as true before the picker launches, even when no app can handle the intent. It should also check that a denial changes nothing.